Several cache and time helpers have names that say something other than what they do. One method returns seconds since 1970 but is called toMinutes. The cache methods requestHistory and requestTaxis store pages and do not request them. getTaxisType returns a list total. A snapshot getter called getHours returns the last filled minute. These names mislead readers. Rename them to match their behaviour, without changing any behaviour.

TrendTime.toMinutes returns time.toInt(), which its own doc comment describes as seconds since 1970. In this table's trading-window check, nowTime and openTime are therefore second values, and they are compared against TrendTime.tradingRange bounds. In QuoteStore, requestHistory and taxisCache.requestTaxis only put entries into Hashtables, so they store a page and send nothing. getTaxisType reads the per-market total that is saved alongside those pages. In TrendSnapshot, getHours holds the lastMinute passed to setData. Callers read misleadingly under these names, for example code that adds cachedMinute * 60 to a so-called minute count.

I'll rename them to toSeconds, storeReport, storePage, getTotal and getLastMinute. I'll keep every signature and body as it is, so the arithmetic and the comparisons do not change. Other callers have to follow: QuoteProcess, QuoteTable and TrendCache. While I'm in QuoteProcess, its literal 180000L duplicates QuoteStore.PAGE_LIFETIME. So I'll make that constant public and use it there, which keeps the value the same. A grep for the old names should come up empty after the rename. A test should pin down that TrendTime.toSeconds still equals DateTime.toInt(). It should also check that a page stored through storePage can be read back, with the total coming from getTotal.